The chat test for a received image-with-voice message only builds a private conversation that holds that one message. It therefore never checks that tapping the picture opens the picture viewer on the correct image when other, non-image messages come earlier in the conversation. It also taps the picture before trying voice playback. I want the test to include an earlier plain text message, play and stop the voice first, and then confirm the viewer opens on the reply image. That would catch a wrong index or position.

Right now the test signs in, has the friend send only the `ImageVoiceMessage`, and opens the chat. On the card it checks the "12'" duration. It then clicks the first child of `rc_content` and asserts that the next started activity is `LookPictureMessageActivity`. It also asserts that `LookPictureMessageActivity.mList` at the intent's "index" extra has the reply.png path. Only after that does it toggle `ll_voice` to start and stop playback through `VoicePlayerManager`. Because the image message is the only message, the index lookup is trivially right. A viewer that computed "index" from message position rather than from image position would probably still pass.

To make the test stricter, the friend first sends a `TextMessage` ("看看这页"). The image-voice message then isn't first in the conversation. The existing "index" assertion on `mList` now only passes if the viewer maps the clicked message to its place among images and ignores the text message. I keep the `card(chat, R.id.tv_item_image_voice_time)` lookup as it is. It finds the card by a view id that only the image-voice item has, so the extra text item above it should not confuse it.

I also move the picture click after the voice start/stop pair. That way the voice checks run on a chat that hasn't launched another activity yet. The `getNextStartedActivity` read then comes straight after the image click that causes it. Playback is stopped again first, so no voice state is left over for the viewer step. No production code needs to change for this. The test should pin down the duration text, the play then stop cycle, the viewer class, and the reply.png path at the given index.